The request that reports an accessory's core table versions to the cloud is sent with field names the server does not recognise. The backend expects its own naming for the device, input, output, rules, scena-in and scena-out table versions. Rename the fields so the versions are actually received and the cloud stays in sync with the accessory.

In SyncAccessoryCloudRepositoryImpl, updating core table versions builds an UpdateCoreTablesVersionRequest with the accessory MAC address and six version values taken from coreTablesVersionModel. The request's properties mirror the local model names: deviceTableVersion, inputTableVersion and so on. These probably end up as the JSON keys, so the backend likely ignores them. The fix is to rename the request's properties to the server's naming, such as tableDevicesVersionNumber and tableRulesVersionNumber, and to update this call site to match. I could keep the Kotlin names and add serialization-name annotations instead. Renaming keeps the request class a plain mirror of the API, which seems to be the pattern here. The domain model keeps its own names, so the mapping stays in this repository.

The request class itself also has to change, and I still need to check whether anything else builds it, such as tests or fakes. The null-MAC path that throws UpdateCoreTablesVersionException and the handleErrorOrReturn handling stay as they are. A test should serialize the request and assert the six exact key names, and should check that each value maps from the matching model field, so no two tables get swapped.